The playback progress display on the voice changing screen sometimes stops updating, for example when a tick runs before the player reports that it is playing, and then stays frozen. Progress should keep refreshing until playback is deliberately stopped. Leaving the screen should also always apply the ear-back setting.

Right now the progress handler calls updatePlayback() and reschedules itself under what=100 only while player.isPlaying() is true. That means any tick where the player is not yet, or only briefly not, playing ends the loop for good, and the display freezes. I'll reschedule unconditionally and rely on removeMessages(100) to stop it, which matches the existing comment. The custom changing screen's playbackHandler gets the same treatment. The cost is that every path that ends playback, including stop, completion, reset and leaving the screen, now has to remove message 100. I need to check each of them, or the loop keeps running and keeps calling updatePlayback().

In onPause, the ear-back choice is nested inside a localService null check. I'm flattening it so that startSelfEarback() or stopSelfEarback() follows config_myzenia_ear_back directly. I still need to confirm that localService is always set when onPause runs, because unbindService() is called just before it. Tests should cover three things: progress keeps updating when playback starts late, the loop stops once playback is stopped or completes, and pausing applies both ear-back states.